The mall tests repeat the same block in two places. The commission-tab test and the activity-tab test each walk the mall activity's fragment managers to find the page fragment for the tab they just tapped. Only the fragment class differs between the two copies. This makes the tests harder to read. It also means any change to how the home tabs are hosted has to be fixed twice. I'd like this lookup written once so that each test just asks for the page it wants. No behaviour should change.

Right now both tests tap a tab ("佣金" or "活动") and let the screen settle. Each then loops over the child fragments of the first fragment in the mall activity's support fragment manager. It keeps the last one that is an instance of MallHomeCommissionFragment or MallHomeActiveFragment and casts it. The two loops are the same apart from the class, so the fix is to pull the lookup into one private static helper in the test class. The helper takes the ReMallActivity and the Class of the wanted fragment and returns it typed.

I'll bound the generic to android.support.v4.app.Fragment and use type.isInstance and type.cast. That way each caller gets the right type back without an unchecked cast. I'm keeping the current behaviour on purpose. The helper returns the last match rather than the first, and it returns null if nothing matches. The tests then call getView() on the result, so a missing page still fails with a NullPointerException, just as it does today. Adding a clearer failure message is tempting, but this is meant to be a pure refactor, so I'll leave it. The path through getFragments().get(0) stays as it is. That still assumes the home fragment is the first fragment in the activity's manager. If the layout changes, there is now only one place to fix.

Nothing outside this class needs to change. The DeliveryTest is getting a similar cleanup, where its toast reading moves to Screens.toast(). This fits a wider effort to remove repeated test plumbing. The check here is simply that both tests still find their page, see the expected adapter counts, and pass unchanged. No new assertions are needed, since the existing ones already cover the helper.